The Hilt injection listener for the interest-tags screen overrides an opaque method a(ComponentActivity) and calls w() on the activity. These names say nothing about what the code does. I want it to use the real context-availability callback and component-accessor names, like the sibling listeners, so it reads and type-checks clearly.

Right now the InterestTagsContextListener callback is named a and takes a ComponentActivity. It reads the activity's injected flag, sets it, casts the result of w() to InterestTagsInjector, and calls inject. The logic works, but the names are unclear. A reader has to guess that a is the context-available hook and w() returns the generated component. The comment that explains the cast refers to w() as well. The same pattern is being renamed in the other listeners in this group, so this one should match.

I'll rename the override to onContextAvailable, taking an android.content.Context. I'll call generatedComponent() instead of w() and update the comment to match. The once-only guard and the cast to InterestTagsInjector stay as they are. The class header already names OnContextAvailableListener. The parameter is unused, so widening it to Context is harmless. I still need to check that Hilt_InterestTagsActivity really exposes generatedComponent(), and that no callers still reference a or w(). A test should confirm that injection runs exactly once when the callback fires twice.